The level panel's stat rows show a "+" button, but tapping it explains the stat rather than spending a point, so the label suggests the wrong action. The button should read as a help or info button, so players understand what a tap does.

In StringTable, buttonLabel is "+". Its comment will point to the level panel's stat rows, whose buttons GameMessageHandler handles in the 1400–1409 range, and a tap there explains the stat. A "+" reads like "add a point". The mismatch sits in the label, not in the handler, so I'm changing the string to "?" and adding a comment naming where the buttons are handled. I'm not touching the click behaviour, because explaining the stat is the wanted action.

LabelText.buttonText has the same "+" on the same panel's last two stat rows, so it also becomes "?" with a matching comment, keeping the panel consistent. A few other labels that sit beside input fields also get shorter, matching text in their own files. A test, or at least a look at the running panel, should confirm that every stat-row button reads "?" and that a tap still opens the explanation. I still need to check whether buttonLabel is used anywhere outside the level panel.